Switching the app language to Chinese in Settings updates the stored locale and closes the screen, but nothing confirms that the main screen actually shows Chinese afterwards. Users who switch language expect the home tab and the settings button to be translated.

The language test in SettingsActivityTest currently checks three things after the Chinese option is picked. AppLocale.currentLanguage() returns LanguageCode.ZH, the activity result is RESULT_OK, and the settings activity is finishing. None of these checks what the user sees. A wrong or missing translation on the main screen would still pass. It would also pass if MainActivity ignored the saved locale. I want the test to check the visible result.

I'll build a fresh MainActivity with Robolectric after the switch rather than recreating an earlier one. The settings screen finishes, so the main screen the user gets back to is probably created again and picks up the locale when it is created. The test should check that R.id.tab_home reads "首页" and R.id.btn_settings reads "设置". If either label is hardcoded in the layout, or has no Chinese string resource, this check fails. So I need to look at the zh resources and the main layout for both views before I rely on it.